When the background task that stops a process instance hits an exception, such as the automatic service failing to be created or a stop call throwing, the follow-up that schedules another stop attempt for the next day never runs. The instance then stays alive with nothing left to retry it. The next-day attempt should be scheduled whether or not the current stop attempt throws.

Today the run method of this runnable gets an IAutomaticService from YssServiceFactory and calls stopProcessInstanceByNoVersionCode with the instance's no-version code. While the result is "fail" and the counter is under 20, it calls again, sleeping one second after each retry and ignoring interrupts. Only after that loop does it call doNextKill(instTopVo). The trouble is that any runtime exception along the way, whether from createService or from a stop call, leaves run before doNextKill is reached. The comment above that call already says it exists because stopping may go wrong, so the exception path is exactly the one it should cover. The call is skipped there.

I'll wrap the service lookup and retry loop in a try block and move doNextKill into a finally block. That keeps the retry logic, the attempt count and the swallowed-interrupt behaviour exactly as they are. Catching and logging inside the loop would change how retries react to failures. That is a separate decision, so I'm leaving it alone. The exception still propagates after finally, which keeps the existing failure visibility. One edge case: if doNextKill itself throws inside finally, it will replace the original exception. I accept that. A test should mock the service to throw on the first stop call and assert that doNextKill is still invoked once. It should also cover the normal path, where doNextKill is called exactly once after the loop.